The zero-argument click and action handlers in the remote screen, including the Apple/Microsoft sign-in launcher, are typed against unclear base types (y6.l_2, x6.a_2) and return an opaque k6.v_2.a value. They should be expressed as ordinary Kotlin zero-argument lambdas returning Unit. That makes them readable, lets them plug into standard Kotlin function types, and keeps behaviour unchanged.

ProviderSignInLambda currently extends y6.l_2 and implements x6.a_2. Its invoke switches on classId. Case 0 builds an AppleSignInTask, and every other id builds a MicrosoftSignInTask. Both are handed to H.x on the stored scope, and both branches return k6.v_2.a. The names say nothing, so a reader cannot tell that this is just a Function0 returning Unit. Its sibling handlers (HideMenuAction, ToggleMenuAction, EmptyUnitLambda, MenuToggleLambda and others) have the same problem.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the imports. I'm not wrapping or adapting the old types, because that would keep the obscurity. The dispatch logic stays as it is. Every caller that expects x6.a_2 probably needs a look so the types still line up. The sibling classes change the same way. A test should pin down that id 0 still starts the Apple task and any other id starts the Microsoft one, and that invoke returns Unit.INSTANCE. Calling invoke twice should still launch two independent runs in the scope.